The vulnerability field on BidDescriber is called `vulnerable4`. The numeric suffix is unclear and says nothing useful, and it doesn't match its sibling fields `firstWords` and `doubled`. It should be renamed to something readable so code building or copying bid options is clearer, with no change in behaviour.

In Ruleset, each option setter builds a fresh BidDescriber rather than mutating the existing one. To keep the unchanged settings, it reads the current ones back from `options`. Several of these setters read `options.vulnerable4`. The suffix carries no meaning I can see, while the other fields, `firstWords` and `doubled`, have plain names. I want the field called simply `vulnerable`. This is a pure rename: the constructor argument order and the values passed through each setter stay the same, so no behaviour changes.

The field is declared in BidDescriber itself, so I rename it there first. Then I update every reader here: the flag-based setter, `setFirstOption` and `setThirdOption`. `setSecondOption` probably passes its new flag into that slot, so it may not read the field, but I check it anyway. Other classes probably touch the field too, so I search the project for any remaining `vulnerable4` and fix each one. The compiler will flag any I miss. A test should check that each setter leaves the other two options unchanged, particularly vulnerability.